The tests open the "momingqimiao" shared preferences with a bare 0 as the mode. That number means nothing at a glance and does not say what access is meant. The tests should state the mode by its named constant, so readers know the preferences are private to the app.

In IndexTest, assertModeStarted clicks a button and then reads "person1or2" from getSharedPreferences("momingqimiao", 0). It checks the stored value against the expected mode, and it checks that the next started activity is MomingqimiaoActivity. The 0 passed as the mode is the value of Context.MODE_PRIVATE, so the test works today. It just reads like a magic number. MomingqimiaoActivityTest builds its SharedPreferences field with the same literal 0, so I'll fix both in the same way and keep the test sources consistent.

Using Context.MODE_PRIVATE means adding an import of android.content.Context to each test file. Behaviour stays the same because the constant equals the literal. The assertion's meaning also stays the same: it still checks the stored "person1or2" value and still defaults to 0 when the key is missing. The longer call no longer fits on one line in IndexTest, so I'll wrap the getInt onto a continuation line. No new test is needed, since the existing assertions already cover this and should pass unchanged. The production code that writes these preferences probably deserves the same cleanup, but I still need to check it.